When a web-app data update or an app download fails, the user is supposed to see a short message explaining what went wrong. Right now that message does not show up reliably. Failures should always be reported, and any progress dialog should close.

WebAppDownloadUtil extends BaseFragment but is used as a plain helper and is probably never attached. That means getContext() probably returns null. Both toasts in this file depend on it: the one in createFile's IOException handler, and the Toast.makeText inside OkHttp's onFailure. The second also runs on OkHttp's background thread, where a bare Toast.makeText is a problem. The fix is to use the Activity and Context the class already holds (act in createFile, context in the callback) and to route both through ToastUtil.showShortToast. That drops the android.widget.Toast import. I still need to confirm that ToastUtil posts to the main thread. In onFailure, BaseApplication's logOff(true) still runs after the message.

APKDownloadUtil has the same flaw, so it gets the same change. There, a failed download also leaves the progress dialog open. So pd.dismiss() has to happen in onFailure and also in the catch around the response handling. A Robolectric test should point the update's downloadUrl at an unreachable address and accept the update. It should then wait until ShadowToast reports "应用下载失败！请重新下载！" and assert that the progress dialog is no longer showing. Afterwards it should restore versionCode and downloadUrl.